The view callbacks that receive server responses name their payload parameter `obj`. The name is vague and makes the handlers harder to read. The parameter holds the server's response or message. Sometimes it is parsed as JSON with a "status" field, sometimes it is cast straight to a JSONObject, and sometimes it is shown as a toast. We want these callback parameters to have a name that says what they carry, and we want that name to be the same across the order detail screen and the other screens that implement similar callbacks. Behaviour must not change.

In OrderDetailActivity there are three callbacks that take an `Object obj` alongside an int result code: onJsonDetailResult, onObjectDetailResult and onStatusMessageResult. Each uses `obj` only through `obj.toString()`. That string is either parsed into a JSONObject to read "status", or passed to ToastUtil as the message. The name `obj` says nothing about this. A reader has to infer from the body that it is the server's response. The same pattern appears in sibling screens such as SearchOrderActivity, MyOrderFragment, LogOffVerifyActivity, MyYoucheckFragment and ContractActivity. Some of them cast the value directly to JSONObject instead of parsing its string form.

I'll rename the parameter to `result` in every one of these implementations, and every use inside the bodies goes with it. I considered narrowing the type to JSONObject or String, since some callers clearly expect one or the other. I'm not doing that. The handlers disagree: some cast, some call toString and reparse, and 404 paths toast the raw value. Also, the interface and presenter signatures that supply these values would need reviewing. A pure rename keeps the runtime behaviour identical and keeps the scope small. A Java parameter name is not part of the override signature, so the @Override contracts are unaffected.

Before finishing I need to confirm that no local variable or field called `result` already exists in these method bodies and would be shadowed or collide. From what I can read, the bodies use `jsonObject`, `status`, `intent` and `msg`, but I'll check the full methods. The only change to the comments is that any mention of the parameter by name has to follow the rename. The existing notes about dialog dismissal and the application-context toast stay as they are. The interface declarations probably still use `obj` too, and they should be renamed for consistency. Those and the remaining implementers need a look.

No behaviour changes, so there is nothing new to assert in tests. What matters is that the project compiles. Existing tests should also pass: for example, a 200 response with a status of 200 in the body still opens WebViewActivity in onObjectDetailResult, and a 404 still toasts the message text.